The description screen extends a class named `l` and calls `h().c(true)` and `v.a(...)`, names whose meaning is unclear to a reader. It should use the standard AppCompat activity and action-bar calls and a readable text-formatting helper. Its behaviour should not change, so the code is easier to read and maintain.

Right now PaukkyayDescriptionActivity extends `l` from `b.b.k`. In onCreate it calls `h().c(true)`, which probably turns on the up button in the action bar. It then sets FLAG_SECURE, inflates activity_paukkyay_description and sets the description TextView to `v.a(extras.getString("desc"))`. None of these names tell the reader anything. I will have the class extend AppCompatActivity and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The text will go through `TextFormatter.format` from util.text, the same helper TeamDetailActivity and MatchDetailActivity are moving to, so every screen formats text the same way.

The FLAG_SECURE line and the layout stay as they are. I still need to check that `TextFormatter.format` behaves the same as `v.a` did, for example on HTML-like input or a null "desc". `getSupportActionBar()` can return null if the theme has no action bar, and I should look at the theme. I also need to check that the menu-item handler below still works with the new base class. A test should pin down that the "desc" extra shows formatted text and that the up button is enabled.